The two BuildNodesForGeom overloads in the triangulation class carry clutter that hides what they do. Each allocates a WelvatroCoordPair that is thrown away at once. Each also keeps a loop-scoped coordinate variable declared outside the loop and casts the node list to Object before storing it in FeatureNodeRefs. I want these methods tidied so they read plainly, as part of a wider cleanup of similar dead code in the triangulation and distance classes. Behaviour must not change.

Both overloads declare `xy` before the loop and initialise it with `new WelvatroCoordPair()`. That object is never used, because the first pass through the loop reassigns `xy`. In the ArrayList version it is reassigned to a cast of `coords.get(i)`. In the Coordinate[] version it is reassigned to a new pair built from `coords[i].x` and `coords[i].y`. So each call creates one pointless object, and `xy` outlives the only place it matters. I'll pass the coordinate straight into the `TNode` constructor and drop the variable. The node then receives exactly the same reference as before: the same list element in the first overload, and a fresh pair in the second. Because the constructor argument is unchanged, node identity, the `featureList` additions and the ordering of `featNodeList` and `nodeRefs` all stay the same.

The `(Object)` casts on the `FeatureNodeRefs.put` calls are redundant when the ArrayList is passed as a value, and removing them keeps the same `put` calls with the same arguments. The keys are unchanged too: the objID always, and the feature only when it is non-null. I'm not altering the raw `ArrayList` types, since that would touch callers. The same tidying applies elsewhere at the same moment: the empty `if (Triangulation.debug);` statements in TNode and the null-then-reassign of `distances` in `Distance.MinDistMatrix`. A test should check that each returned node holds the expected coordinates and objID, that the feature is recorded when it is supplied, and that `FeatureNodeRefs` maps both keys to a list containing the same node instances as the returned list.